Opening the exhibitor filter from the favourites list always tells the filter screen the list is the visited-exhibitors game. On leaving the filter, users land on the game instead of the normal exhibitor tabs. The filter should send them back to the screen they came from.

Today ExhibitorsFavsFragment hardcodes true for "isgame" when it launches ExhibitorFilterActivity, whatever its own isGame field holds. The filter activity reads that flag. The lists start the filter as a new task, so no result comes back to them. Instead, when the filter is left by back or by the bar icon, it reopens the exhibitor screen itself: the visited-exhibitors game when "isgame" is set, on the tab named by "flag_from", and the exhibitor tabs otherwise. So a favourites list that is not the game always sends the user into the game after filtering.

The fix is to pass the fragment's isGame field instead of the constant. Changing how the filter decides where to return would spread the problem and not solve it at its source. "flag_from" stays 2 for favourites. I should check that isGame is set before this click can happen, probably from the fragment's arguments. The launch in the exhibitor list should also be checked for the same hardcoded flag. A test should cover both cases: with isGame false, leaving the filter opens the exhibitor tabs; with isGame true, it opens the game on the favourites tab.